The notification worker's tests don't run it the way WorkManager does. They start it and block on the result. Then they either sleep for a fixed period (when no notification is expected) or poll until the notification count matches. This makes the "nothing posted" cases slow and only as trustworthy as the guessed delay. The tests should run the worker on a background thread, wait exactly until its run ends, and then check exactly what it posted.

Today `poll` builds `Worker_Sch` with `TestListenableWorkerBuilder` and calls `startWork().get()`. It then calls `StartApp.settle`, waiting 1000 when `expected` is zero and 0 otherwise, and uses `waitUntil` until the shadow `NotificationManager` holds `expected` notifications. That has two problems. A zero-notification test passes whenever nothing shows up within that settle window, whatever the worker would have done later. A non-zero test passes whenever the count eventually reaches the target, so a late or extra notification is tolerated or missed. Neither case ties the check to the point where the worker's run has actually finished.

I plan to build the worker with `TestWorkerBuilder` on a single-thread executor, so `doWork` runs off the test thread as it would under WorkManager. I'll keep the returned future and wait on `run::isDone` through `waitUntil` instead of calling `get()` directly. `waitUntil` probably keeps the main looper moving, so anything the worker hands to the main thread still completes instead of deadlocking. Once the future is done, `run.get()` returns immediately and must be `success()`. At that point every notification the run posts should already exist, so the count can be asserted once with `assertEquals`, with no settle and no polling. That also drops the `StartApp` import.

This assumes `Worker_Sch` does all its posting synchronously inside its run. That still needs a look. If it posts asynchronously after returning, the exact count would become flaky. The tests pin down that the run succeeds and that exactly `expected` notifications exist when it ends, including zero.